Replying to a reply with a video or images has several rough edges. A reply can go out before the video's cover frame has finished uploading, so it arrives without a thumbnail. After the user removes an attached video, the empty area stays visible and still blocks sending. When sending fails, nothing tells the user. The image-reply thumbnail is not written correctly. Upload progress arriving after the dialog closes can crash it. I want sending to wait until every attachment has really finished, failures to be reported, and the dialog to stay stable when closed mid-upload.

Today `publish()` checks only `videoUrl` when `containerVideo` is visible. The cover frame is uploaded separately in `saveBitmapFile`, and its own doc comment says UPLOAD_SUCCESS tracks the video alone. So the reply can be built while `thumb` is still null, or still holds the value from an earlier video. I want a separate notion of "the cover upload has ended". I add a `coverDone` flag and clear it, together with `thumb`, at the start of `uploadVideo`. The success callback sets it, and so do the failure callback and the branch where the frame file can't be written. A failed cover must still allow the reply to go out, just without a thumbnail. Waiting for `thumb != null` would lock the user out forever on failure. The flag records that the upload has ended, not that it succeeded. `publish` then refuses with the existing "not finished" warning while either `videoUrl` is null or `coverDone` is false. I update the doc comment to say this.

The remove button in the video case calls `containerVideo.removeAllViews()` but leaves the container visible. `publish` branches on visibility, so after removal it still takes the video path and finds `videoUrl` null. I hide the container there. With the container hidden, a text-only reply behaves like one with no attachment.

Every `onError` in the publish chains is empty, so a failed network call just does nothing. I add a warning toast to each one. These callbacks can fire after the dialog has been dismissed, when `getActivity()` may return null. So I take the application context once at the top of `publish()`, while the fragment is certainly attached, and use that in every callback.

In the image path the bitmap is decoded with the options that were probably set up just to read bounds. That decode gives dimensions but likely no pixels, so `BitmapUtil.writeToFile` gets nothing usable. I keep the bounds read for `width` and `height`, then switch `inJustDecodeBounds` off and decode again before writing. I'm not adding sampling here. That would change the thumbnail's resolution, which is a separate decision.

Two smaller fixes. First, the loop that strips type-2 items from the image list currently mutates the backing list directly, so the adapter never learns about it. Calling `adapter.remove(i)` keeps the adapter's view in sync. I should check that the adapter's `remove` works on the same list it was given. Second, the static handler holds the fragment through a weak reference and only checks for null. A fragment that is detached but not yet collected would still have its views touched, such as `resetUploadButton`. Adding `fragment.isAdded()` to the guard drops messages that arrive after detachment.

Tests should pin down these cases. Publishing is blocked while the video URL is set but the cover is still in flight. Publishing is allowed once the cover fails, with a null `thumb`. Selecting a second video resets both `thumb` and `coverDone`. Removing a video hides the container, and a text reply then succeeds. A forced error in each publish chain shows the toast without crashing, even after dismissal. The image thumbnail file written to the temp folder is non-empty. A progress message posted after the dialog is dismissed is ignored.